When the code prunes unknown child entries under a container element, it sometimes leaves entries behind. After one entry is removed, the entry right after it survives unchecked. Every unknown entry should be removed, and only the two known ones should stay, with updated values.

The loop goes to the first child matching STRINGS[22] and reads its name attribute. If the key is one of the two known values, it updates the value and continues. Otherwise it calls cursor.removeXml() and then advances with toNextSibling(STRINGS[22]). The problem is that removeXml leaves the cursor on the token that followed the removed element. When that token is already the next matching entry, toNextSibling moves past it, so that entry is never looked at. With several unknown entries in a row, every other one is probably kept.

I'll track whether this iteration removed something. If it did, and the cursor now sits on a start element whose name equals a QName built from STRINGS[22], I stay there instead of advancing. In every other case, including the continue paths for known keys, it falls back to toNextSibling as before. That condition relies on && binding tighter than ||. If whitespace or another node follows the removal, the fallback still finds the next entry. A test should cover consecutive unknown entries, unknown entries between known ones, and an unknown entry in the last position.